The tab fragments (visitor, staff, generic tabs), the dashboard and the Brother printer pass screen look up their views through a separate ViewIds holder instead of the app's generated resource IDs. I want these lookups to use the layout IDs directly, so the IDs stay tied to the layouts and the indirection no longer has to be kept in sync.

In VisitorTabsFragment, init builds a FragmentTitleAdapter. It then looks up the ViewPager by ViewIds.viewPager and attaches the adapter. It finds the TabLayout by ViewIds.tabLayout and calls setupWithViewPager with mBinding.viewPager. Last, it looks up the pager again and selects startTab. ViewIds is imported from com.example.abul.gategaurdian. It is unclear what it really maps to, and it can drift from the layouts. The generated R class already exposes viewPager and tabLayout. So I point each lookup at R.id and drop the ViewIds import. StaffTabsFragment, TabsFragment, DashboardFragment and BrotherPrinterFragment get the same treatment.

I keep the call order exactly as it is: adapter first, then setupWithViewPager, then setCurrentItem. The comments explain why, since the tab titles come from the adapter and the pager has no pages before it is attached. I will not swap to pure binding access here. That would be a larger refactor.

The same R must resolve from this file. The sibling files use com.societyconnect.guardian.R, so I should check that this file imports it too. TabsFragment uses viewpager in lowercase, which shows the names must match each layout exactly. The viewPager and tabLayout IDs should also be checked against the layout behind TabsPagerBindingBase.

A test should open each tab screen and confirm that the tab titles appear and that startTab is the selected page.